Each Robolectric screen test writes its own screen-driving code today. It casts to Activity, pulls the next started intent and starts it by hand, reads TextViews by resource id, and clicks or finds views through a grab-bag of Participant helpers. Every test repeats these steps in a slightly different way. The call screen test should drive the flow the way a person would: open the help desk from the drawer, tap "Call now", see the title, and tap the number to dial. It should do this through one shared way of moving between typed screens, so these tests read alike and stop depending on view ids.

Right now CallActivityTest starts TestServer in a method named startServer. It reaches the chat by calling Participant.click on the main activity, and gets each next screen with Participant.start(Participant.nextStarted()), which returns a plain Activity. It checks the title by casting R.id.tvTitle to a TextView. The dial intent also comes from Participant.nextStarted(). That works, but it ties the test to layout ids and untyped activities. The sibling tests (help, training media, display message) repeat the same patterns, each with its own small variation.

I'm moving all of them onto a common Screens helper. Screens.startHost replaces TestServer.start, Screens.next(Class) starts and returns the typed next activity, Screens.click and Screens.waitForText work from visible text, and Screens.started returns the last started intent. For the call test, the help desk is opened through Participant.drawer, since that entry probably lives in the navigation drawer and not on the main screen. I assert the title by waiting for the text "Call now" instead of reading tvTitle. I could have kept the id-based title assertion, but waiting for the text also covers content that renders late and matches how the other tests now check titles.

The WebView check stays the same: it still asserts the exact loaded data through shadowOf, because that content is not plain text in the view tree. The test must still pin down that tapping "+10000000001" fires ACTION_DIAL with "tel:+10000000001". The imports of Activity, TextView and TestServer go away, and ChatActivity gets imported.